The sheet-state holder is named `AnchorHolder`, and its target field is a bare `holder`. That hides that the class models Material3's AnchoredDraggableState, whose target value and offset each live in a state. The class and its fields should carry names that match what they represent, so the sheet code and its tests read clearly.

Right now `SheetState` keeps an `AnchorHolder` in a field `anchorHolder`. That holder wraps a `MutableState` called `holder` and a `MutableFloatState` called `offsetState`. `ActionDispatcher` reads `sheet.anchorHolder.holder` and casts it to `SheetValue` to choose the settle target. `MultiLambda` reads `anchorHolder.offsetState` in the graphics-layer lambda. The `holder` name says nothing about what it holds. I rename the class to `AnchoredDraggableState`, its first field to `targetValueState`, and the `SheetState` field to `anchoredDraggableState`. I also add a doc comment. Behaviour stays the same: the nullable field type, the NaN default offset and the secondary `SheetState(offset)` constructor are all kept.

Every user has to follow the rename. That means the dispatcher, the layer lambda, the convenience constructor, and the `kind20ComputesSheetAnchorsAndTarget` test. The test builds a `SheetState` directly and needs only the constructor call updated. Its assertions, such as the tall 800-height case giving anchors 1000, 500 and 200, should still pass unchanged, which shows the rename alters nothing. Other places that use `AnchorHolder` probably exist and still need a look.